Several screen tests locate list rows by their text, wait for rows to appear, and read dialog messages through helpers on the order-fixture class. These helpers are generic Android test utilities, not order fixtures. Screens unrelated to orders, such as the employee examination list, have to depend on order fixtures just to look up a row. Row and dialog lookup should live with the shared test backend utilities, so that every screen test can use it without touching order code.

Right now, to check that its list shows the employee's own request "采购维修工具" and leaves out "报销办公用品", MyExaminationActivity02Test calls Orders.awaitRow and Orders.row. Those helpers only scan an adapter's row views for a string, and for awaitRow, wait until one turns up. Nothing about them is specific to orders. The same goes for the dialog-text lookup that MasterGetOrdersActivityTest reaches through Orders.dialogTexts. TestBackend already holds the other general helpers these tests use, such as texts, await, nextStarted, launch, pull and loadMore. So I'm moving the row search to TestBackend as awaitRow and findRow. findRow is a clearer name than row, since the method returns an index, or -1 when nothing matches. The dialog helper moves over as dialogText.

Orders.tapRow and tapInRow stay put for now, and the callers here keep using them. Every caller of the old helpers has to switch over: the maintain, repair-messages, master-orders and repair-money tests, plus any I haven't opened yet. Before I delete the Orders versions I still need to search for leftover uses. The behaviour has to stay exactly the same. findRow must still return -1 for an absent row and the right index for a present one, and the existing assertions will check that.